Deploying a BPM engine to a local Derby network database misbehaves when the deploying JVM has no derby.system.home system property. The deployment should carry that property over only when it is actually set, and otherwise proceed normally without it.

Today, for an ApacheDerby database that is not a cloud deploy and whose connection URL starts with "jdbc:derby://", the job always copies System.getProperty("derby.system.home") into props. Nothing checks whether the property exists. If it is unset, the value is null. Depending on what props is, that probably throws a NullPointerException (as with a Properties or Hashtable) or leaves a null entry that later code has to cope with. Neither outcome is wanted.

I could substitute a default directory, but this JVM has no meaningful default to offer. Leaving the key absent lets the target side use its own Derby behaviour. So I only add the extra condition that the property is non-null, and update the comment to match. Reading the property into a local variable once would also work. Two reads are harmless here.

Tests should pin down three things. With the property unset, no derby.system.home key is added. With it set, the value passes through unchanged. Cloud or non-Derby configurations are unaffected.